The click-to-pay screen configures its toolbar by assigning properties like navigationType, navigationAction, toolbarTitle and calling showPrimary. The toolbar's API has moved to explicit setter methods, so this setup no longer matches it. Update the configuration so the screen still shows a Close button that navigates back, the payments title, and no primary action.

In ClickToPayView's setup, after binding the view, the code sets up binding.toolbar inside an apply block. It assigns navigationType to BrivoBexToolbar.NavigationType.Close, sets navigationAction to a lambda that calls ClickToPayViewCompanion.emitNavigateBack, assigns toolbarTitle from getFormattedString(R.string.title_payments), and calls showPrimary(false). BrivoBexToolbar now works through setter methods instead. The calls that match the new API are setNavigationType, setNavigationAction, setToolbarTitle and setPrimaryVisible. Other views are moving to reworked component APIs at the same time; the banner in TransactionDetailView is one example.

I keep the apply block and only swap each assignment for the matching setter call. The values stay the same: the Close type, the same back-navigation lambda that captures this@ClickToPayView, and the same title string. setPrimaryVisible(false) replaces showPrimary(false) and should keep the primary action hidden. The zoom setup below the toolbar is not touched. A UI test should check that the payments title shows, that the primary action is hidden, and that tapping Close emits navigate-back.